The helper in VulcanWoolEffect that picks the falling block's material is called randomName, and its local variable is called items. Both names are misleading. The method returns a wool Material, not a name, and the variable holds a single wool name, not a list of items. The names should say what the code does, so the effect is easier to read and maintain. Behaviour must not change.

Today spawnWool passes randomName() to spawnFallingBlock as the material, along with a data byte from nextInt(15). randomName builds a fresh list of sixteen wool constant names on every call. It picks one with new Random().nextInt, stores it in a variable called items, and resolves it through XMaterial.valueOf(...toUpperCase()).parseMaterial(). The method returns a Material, and it is always wool. The variable is one string, not a list. I will rename the method to randomWool and the variable to woolName, and update the one call site in spawnWool.

I am keeping this to a pure rename. Caching the list, using ThreadLocalRandom instead of new Random, or dropping the redundant toUpperCase are tempting, but they fall outside a readability fix. The Javadoc already describes the behaviour and still holds. The method is private, so only the call in this class needs to change. This matches the small cleanups elsewhere, such as dropping redundant casts. No new test is really needed. At most, a check that the returned material is one of the listed wools would pin the behaviour down.